Several tests wait for the next started screen with the same awkward one-element-array, await and shadowOf dance, each copying it slightly differently. The recharge failure test should wait for the customer-service page the same simple, shared way, so these tests stay short and consistent.

After the 联系客服 button is clicked, the recharge test currently declares Intent[] next, then polls TestServer.await until shadowOf(recharge).getNextStartedActivity() is non-null, storing it through the array slot because a lambda cannot assign a local. The start can happen off the test thread, so polling is needed. The same boilerplate is repeated in the account, shelf, mine-tab, listen and reader tests. Some read from the activity's shadow and some from the application's. A per-class private helper would still leave that duplication, so I would rather use one TestServer method that waits and returns the Intent.

The one subtlety is that this test polls the recharge activity's shadow, not the application's. Robolectric probably records started activities in a single shared place, so reading them through a common helper should see the same Intent, but I still need to confirm that. The helper should time out the way await does, not return null. The assertions stay as they are: the WebActivity component and the mUrl extra ending in h5/customer.html.